UI label and message strings in the dialog and form classes are decoded through a scattered set of unrelated helpers, each reached through a different class in a different package. A dialog ends up depending on an entry-guiding class only to turn a literal into text. We want every such string resolved through one shared decoding entry point, so UI classes stop pulling in unrelated types and the text handling behaves the same way everywhere.

Right now SplitInputDialog builds its submit button label, the editor's content type and a console message by calling EntryGuider.xorDecode. That is the only reason it imports EntryGuider. Its cancel button uses Scanner2.decryptString. Other classes do the same thing through OutlineSource.xorDecode, Texts.NodeStack.xorText, Captions.decode, Messages.decode, Notices.decode and FieldHolder.xorDecode. Because of this coupling, UI code depends on tutor-entry and cache classes for nothing but string handling. I will add one shared org.demo.StringDecoder with a static decode(String) method. Each of these call sites will use it, and any import that becomes unused goes away. The arguments passed stay as they are.

I am not going to pick one of the existing helpers and promote it. Each one lives in a package that means something else, so making it the standard would keep the odd dependency in place. In this file I will only switch the EntryGuider calls. The Scanner2 call stays for now, and BaseDialog's BktModel.decode calls stay too. Those need a later look. The argument strings must reach decode without any change. The main risk is that the old helpers may not all have decoded the same way, so I need to check that StringDecoder.decode gives the same text for each call site it replaces. A test should check the labels of the rebuilt buttons, the editor's content type and the printed messages, and confirm they match what the old helpers returned.